The built-in plan presets and the timeline plan builder no longer compile against the current timeline model. Segment now takes its bounds as startTime and endTime instead of startSec and endSec. Plan now takes duration instead of targetDurationSec. This file should construct segments and plans with the new parameter names so the timeline screen builds again and behaves as before.

Today offSegment and onSegment build a Segment by passing startSec and endSec as named arguments. buildTimelinePlan passes targetDurationSec = 10.0 to Plan. The model seems to have renamed these parameters, probably along with the other renames in the timeline UI (hit.track and hit.segment, PreviewEvent offset, the HubDropdown parameters). Every named call site that uses the old names now fails to compile. Positional arguments would avoid depending on names, but Segment and Plan have several parameters, and named arguments keep the order clear. So I switch to startTime/endTime and to duration.

The values stay the same. Segments still start at the given start and end at the given end, and the plan's duration stays 10.0 with KeepLastState completion and SafePowerOff failure. builtInSegments needs no logic changes because it goes through the factories, and builtInPlanLength only returns 35.0 or 10.0. Other places that read segment.startSec, endSec or targetDurationSec probably need a look too. A test should check that builtInSegments for each plan ends at builtInPlanLength, and that buildTimelinePlan has a duration of 10.0 and TotalDuration stop.